The real-time search screen fires a search on every keystroke, which floods the search backend and makes results flicker while the user is still typing. The search should wait until the user pauses, run once with the latest text, and a newer keystroke should replace any search still waiting. At the same time, the shared runnable that switches live channels in the player and restores the saved position in the TV details screen no longer matches those screens. Both flows must keep working: channel switching, header handling, error recovery, and resuming from saved history.

This runnable dispatches on an integer `kind` and casts `first`, `second` and `third` to whatever that branch expects. Today branches 0 to 13 cover many unrelated jobs: media-metrics session ids, config updates, ad request cleanup, showing the soft keyboard in HomeFragment, redirect-resolved requests, cancellable IPTV and Live TV config deliveries, authorization hand-off, device info for MainActivity, and analytics queue tracking. Branch 14 switches the player's live channel. A later branch restores a saved position in TvDetailsActivity.

What I need is a way to post a deferred search for SearchRealTimeActivity. The text watcher will schedule this runnable, and when it fires it should clear the activity's pending-search handle and then call `startSearch` with the query it carries. Clearing the handle first matters. By the time the callback runs, nothing is waiting anymore, so the watcher can tell whether it needs to cancel a previous post when the next keystroke arrives. I am giving this its own kind, 30, rather than reusing a low number. Any caller that still posts an old kind would otherwise get the search branch with the wrong casts. The delay itself belongs to the watcher, not here.

I am dropping branches 0 to 13 from this switch. That also removes the MainActivity import, since only the device-info branch used it. Before I do this I still have to check every place that constructs this runnable with kinds 0 to 13. Each one either has to move to the runnable that now owns that job or stop posting. Otherwise it falls through to whatever the switch does for an unknown kind.

Branch 14 has to follow the player activity's current shape. The original channel is now a `Channel` rather than a `LiveChannel`, and its display name is `name`. The request headers field is `toHeaderMap`. HLS preference comes from `IptvMediaSources.prefersHls`. The view reset is `clearError`, and the loaded flag is `playbackStarted`. Artwork now comes from the resolved entry's `logo`, probably because that is where the logo lives for the new channel type. The comment above that block still says artwork comes from originalChannel, so I should fix it. `MediaSource` now comes from media3's exoplayer package.

The rollback path stays the same. If building the source throws, the previous channel, HLS flag, URL and headers are restored, and `showChannelError` runs with the original channel. The headers are still copied into a fresh HashMap, so later changes to the entry's headers do not reach the activity.

The TvDetailsActivity branch only needs renames: `player`, `currentKey`, `contentType`, `positionStore`, and the static `lastPosition`. Its logic is unchanged. Nothing happens without a player, or unless the key matches or the content type is "movie". A null history inserts. A positive position seeks and records it. Otherwise it inserts. Each step is still wrapped in its own try and log.

Tests should cover these points:
- Kind 30 nulls `pendingSearch` before `startSearch` receives the exact string.
- A failing source build in branch 14 leaves the previous channel, HLS flag, URL and headers in place, and `channelToPlay` stays null.
- A successful switch resets `playbackStarted` and uses the entry's logo.
- In the details branch, a null player does nothing, a "movie" content type skips the key comparison, and a positive history position both seeks and sets `lastPosition`.